The Robolectric suite only covers the splash screen so far. How templates become daily picks is untested from the user's side. That means creating a one-off choice, saving a template, and browsing the template library from the drawer. We want tests that drive those flows the way a user does: open the main screen with the database ready, tap drawer rows, read whatever dialog appears, and check what ends up stored for today. Without this, regressions in pick generation or template handling go unnoticed. The date and query checks the splash test already uses should be shared, not copied into each test.

Today the Run helper drives the main looper, waits for background work, reports the next started activity and checks whether a string is on screen. The other pieces the splash test needs live in StartActivityTest as package-private statics: today(), which builds year-month-day from Calendar with the zero-based month the app stores, and column(), a raw query returning the first column as strings. A new template test suite needs both, plus more. It has to open MainActivity with an open database, click a drawer row, and find the dialog on screen.

I'll move today() and column() into Run and point StartActivityTest at Run.today() and Run.column(), dropping its Cursor and DBManager imports. I'll then add three helpers. openMain() opens DBManager and sets up MainActivity, since tests skip the splash that normally opens the database. clickRow() calls performItemClick with the child view offset by getFirstVisiblePosition and the adapter's item id, idling the looper before and after. dialog() idles, runs executePendingTransactions, looks up the DialogFragment tagged "dialog" and returns its Dialog, or null if none. A shadow's "latest dialog" lookup would also work, but it is tied to how Robolectric tracks dialogs; the app probably shows every dialog under that tag, so the fragment lookup follows the app's own path.

There is one edge case. openMain() calls open() on a DBManager singleton that may already hold a database from the splash or an earlier test. Reopening would leak the old handle. So DBManager.open() has to close any existing mDB before replacing it, and that change belongs with this work. clickRow() also assumes the row is laid out. Position minus the first visible position must be a child index, so rows off screen would give a null view; for short drawer menus this is probably fine. column() closes its cursor, so repeated calls leave nothing open.

The tests should pin down three things. The splash test keeps passing through Run's helpers. A one-off choice stores exactly one pick for today, whose selectnum falls inside its options array. Opening the library through the drawer reaches the template screen.